Several names in the cascade views read badly. A local in the column-reset loop is called `columns` although it holds one column. The drag listener callback is misspelled `onDidDroped`. Background drawables and canvases use member-style or throwaway names. Cleaner names would make the code easier to follow, without changing behaviour.

In CascadeView's re-layout loop, each column index fetches its list of attached views from mViewsLinkedMap into a local named `columns`. When that list is non-empty, mCurrentBottomPos for the column is reset to the stored top (mViewInfos entry `.t`) of the first view. The plural name suggests a collection of columns, when it is really the views of a single column. I'll rename it to `column`. Nothing else in the logic moves: the size check, the index into the first element and the assignment all stay as they are. The value is only used inside that block, so the rename is local.

The other renames do cross files. The DragDropListener method becomes `onDidDrop`, so its one call site in CascadeSortableScrollView and the anonymous listener in the test have to change with it. Any other implementers in the project probably need a look too. In GuideCategoryView, the `m`-prefixed locals and `tmpc` become normal/focused names. None of this should change behaviour. The existing test, which records "dropped" on the drop callback, should keep passing.